When the system recreates OutboxTaskEditFragment, for example after a configuration change or process death, its needOpenAfter setting is lost. It should survive recreation, so a restored edit screen behaves the same as a freshly opened one.

Right now OutboxTaskEditFragment takes needOpenAfter as a constructor val. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. That means the constructor value never comes back. On top of that, the class has no no-arg constructor at all, so instantiation on restore probably fails outright. The fix is to give the parameter a default of false and have a property delegate store the real value in the fragment's arguments. This uses the shared args() helper from the common package, which ContactsFlowFragment is switching to for forwardMsg at the same time. An init block copies the constructor value into the delegate.

I'm keeping the constructor parameter so existing call sites don't change. One edge case needs care: on recreation the no-arg path runs the init block with false. I need to check that args() doesn't let that default overwrite the restored Bundle value, or that it's only applied when the arguments are empty. A test should recreate the fragment built with true and assert needOpenAfter is still true.